The CHS7 scanner loses or misreads packets when the incoming bytes include values above 0x7F. This can happen before the length byte or in the header of the next packet. Tag data should frame correctly, and any leftover bytes should be kept exactly as received, whatever the platform's default charset is.

The parser turns the received buffer into a String with the platform default charset, and it does the same to the 0xF3 marker. It then uses indexOf on that String to find the marker, and takes the length byte just before it. Under UTF-8, a byte such as 0xC3 followed by 0xA9 collapses into one char. A lone 0xF3 becomes a replacement char. So the string indices stop lining up with byte positions, and the marker search can go wrong. The leftover tail also goes back into m_strSavedData through getBytes() with the default charset. That can change its length and its bytes, yet the code appends str_left.length() bytes as if they matched.

I'll decode and re-encode with ISO-8859-1, which maps each byte to exactly one char. That keeps the existing string-based logic and makes the indices byte indices. Rewriting the search over the byte array would touch more code for no real gain. A test should feed a packet with 0xC3 0xA9 before the marker, followed by a second packet that has 0x85 in its header. Both payloads should come out intact, one per parse.